Several test classes each carry their own private helper for posting a form to the replacement server and reading the answer. IMChatActivityTest and MyAttentionActivityTest each have one, CertAndWalletSupport has another, and ZhiliaoBianjiActivityTest and TestServer.signIn build OkHttp requests inline. They differ in small ways: one returns text, one returns nothing, one returns JSON. ZhiliaoBianjiActivityTest even reaches into MyAttentionActivityTest to reuse its helper. I want one shared way for tests to talk to the server directly, so the tests stop depending on each other and copying the same OkHttp code.

Right now ZhiliaoBianjiActivityTest restores the seed profile in its @After method by calling MyAttentionActivityTest.post, a package-level static that returns nothing. After saving, it builds an OkHttp Request by hand against "/star/merchant/qryMerchantCom", parses the body with Gson into PersonInfoData and checks merchantname, userlabel and logo. The other variants do the same work: IMChatActivityTest.post returns the body as a string, and CertAndWalletSupport.ask returns a JsonObject. This is the same form-building loop written several times.

TestServer already owns address() and signIn, so it is the natural home. I am giving it a public static post(path, keyValues...) that adds "/star/" in front of the path, sends the form, and returns the parsed JsonObject. I chose JSON over a raw string because the certification tests already want JSON, and Gson.fromJson accepts a JsonElement. The chat tests can call toString() on the result before their contains checks. signIn can use the same helper, so every direct call goes through one place. The helper assumes key/value pairs, so an odd number of arguments would fail.

In this file the restore call switches to TestServer.post, and the read-back becomes a Gson parse of TestServer.post("merchant/qryMerchantCom", "merchantid", "1"). The okhttp imports are no longer needed. The three assertions stay the same: name "星光影视", label "网剧", and a logo under files/up/ ending in .jpg. Callers of the old ask elsewhere probably still need to be switched over. The test run should show the restore and the read-back still working through the shared helper.